In MessageActivity, the transparent backgrounds for the add-message, filter and sort popups are created from the raw hex literal 0x00000000. Several other screens do the same thing, sometimes with 0x00000000 and sometimes with a bare 0. A reader has to decode the number to see that it means "fully transparent." The code should say transparent by name wherever it means transparent, so the intent is obvious and all the screens use the same form. Popup behaviour must stay exactly as it is.

In MessageActivity, popMessageAdd, popupFilterWindow and popupSortWindow each get a ColorDrawable built from 0x00000000. That background only needs to exist, even fully transparent, so that outside taps and back presses dismiss the popup, as a comment in one of the sale screens explains. The value is correct. The problem is that a magic literal hides its meaning, and the codebase mixes 0x00000000 with plain 0 for the same purpose. Color.TRANSPARENT is the platform's named constant for that exact ARGB value, so replacing the literal with it changes nothing at runtime and makes the intent readable. I prefer it to a project-level constant or a helper, because the platform already names the value and a helper would add indirection for a one-liner.

MessageActivity currently imports ColorDrawable and BitmapDrawable but not android.graphics.Color, so that import has to be added. The same substitution goes into the other screens that build transparent popup backgrounds: SaleFeiYongActivity, NewAnalysisChartActivity, SaleofMaoriActivity, OrderAcceptActivity and CollectAccountsReceivableActivity. It also goes into the setHighlightColor call in YudelongSplashActivity. Each of those files needs the Color import if it lacks one. Because the value is identical, no behaviour should change. A quick manual check is enough: open each popup, confirm it dismisses on an outside tap and on back press, and confirm the screen behind it stays visible.